While the confirm button in the pet property selection popup is disabled, every repaint creates a fresh copy of the button background image and never frees it. This leaks image memory the longer the popup stays open. The disabled button should look the same, but without allocating a new image on each frame.

In the paint path, case 0 draws the confirm button. When canClick is false it passes imgBtnBg1.getCopy() straight to HighGraphics.drawImage, so each repaint allocates a new Image. Nothing keeps a reference to that copy, so it is never recycled the way imgBtnBg1, imgBtnClose and the others are in the cleanup method. A popup that sits open with the button disabled therefore keeps producing native-backed images. The copy probably exists because the disabled state is then tinted or otherwise altered, and that must not touch the shared imgBtnBg1.

I'll keep the copy but make it once. I'll add a field, imgBtnBgCopy, create it lazily the first time the disabled state is drawn, and reuse it after that. I'm making it lazily, not in the constructor, so a popup that is never disabled pays nothing. The cleanup method needs a matching recycle-and-null block next to imgBtnClose. The source rectangle, including the pressed half offset, still comes from imgBtnBg1's dimensions, and the copy has the same dimensions, so drawing is unchanged. It's worth checking that whatever later alters the copy in the !canClick branch still behaves correctly when it runs on the same copy on every frame. A test should confirm that repeated disabled repaints create only one copy and that clean releases it.